The chat session screen has no way to reach the session view model for several of its callbacks. Picking files and removing a file row do nothing. Navigation events, session commands and the input's access-decision outcomes have nowhere to go. Sharing selected messages has no state to drive a share sheet. Share analytics also cannot learn which session is open. The screen should be able to hand all of these to the view model, and a brand-new, unsaved chat should simply report no session id.

Today the view model holds attachment and feature state, a busy flag, and `getCurrentSession`, which reads the session from `sessionState`'s `SessionProvider`. It already handles file changes through `handleFileEvent` and has an `eventChannel`. What it lacks is any entry point for the screen's callbacks. So I am adding a small set. `onAction` turns a `ChatListState` into an `AddFilesEvent` with its items, and an `ErrorHandlerAction` into a `RemoveFileEvent` for its handler. Going through `handleFileEvent` keeps the existing attachment logic as the one path, rather than duplicating it. Every other event type reaching `onAction` is ignored.

For navigation, commands and input access outcomes, I can't find any code that says what the view model itself should do with them. Forwarding them on `eventChannel` via `tryEmit` is my guess, not a settled design, and I'll say so in the doc comment. `tryEmit` probably drops an event when the channel has no room, so the channel's buffering needs a look. `dispatch` takes a `ChatInputEvent`, which means `NavigationEvent` and `ReloadAction` must implement that interface. `NavigationEvent` also gets named aliases, and only `INSTANCE` (the accepted decision, `c`) is grounded. Share state starts as `ShareIdleState.INSTANCE`, share events start as null, and a JSON helper builds the share analytics properties.

Two edge cases matter. `current()` must return null when `getCurrentSession` is null, for a new chat. The cast of an `ErrorHandlerAction`'s handler to `FileModel` fails if the handler is anything else. Tests should pin down adding and removing files through `onAction`, a null `current()` with no session, the initial share values, and that `dispatch` emits onto `eventChannel`.